The top-level game class in app.game4 is named GameScreen, but it is the application runner, not a screen. Other screen classes share that name, so code often has to fully qualify it. It needs a distinct, accurate name, applied everywhere.

Today app.game4.GameScreen is passed around as the game runner. SplashTween keeps it as game, and layout builders, menus and controls use it for things like the viewport. It clashes with other classes called GameScreen. One of them is the screen class whose constructor takes app.game4.GameScreen as its gameRunner. TimerViewGenerator.generate takes app.game4.GameScreen but returns a different GameScreen. ClassicGameScreen takes both types. Readers have to check packages to tell them apart. I could hide the clash with import aliases, as GridView already does for the libGDX sprite types, but that only masks a misleading name. Renaming the runner to GameApp fixes it at the source.

This is a rename only, with no change in behaviour. In this file that means the import, the game field and the constructor parameter. Every Java and Kotlin user has to follow, including fully qualified references and the ResourceHolder comment that mentions dispose. The main check is that the whole project compiles. I also want a search to find no remaining app.game4.GameScreen references.